Some locked positions can still be used for free while their content is locked but available, yet an unlock handler only tells screens whether its position is unlocked for a non-VIP user. Features such as the liquify screen therefore cannot tell "locked but free to use" apart from "locked". Screens need that state both as an observable stream and as a value they can read on the spot.

Today UnlockHandler's init collector follows SanRegistry.unlockContainer.unlockTargetFlow(vipPosition). It maps each result to isUnlocked() && !vipUserInvoker() and writes that into _isUnlocked, which stateFlow() exposes. Nothing keeps the locked-but-available case. A screen could read unlockResultFlow() and work it out itself, but then every caller would repeat the VIP check. I will keep a second MutableStateFlow<Boolean>, starting at false, that holds isLocked() && isAvailable() && !vipUserInvoker(). It gets a StateFlow accessor and a plain getter for call sites that are not collecting.

I will not start a second collection of unlockTargetFlow for this. The KDoc already warns that each init call adds another collector writing to the same state. Instead I add an onEach step to the existing chain ahead of the map, so one emission updates both values and the _isUnlocked mapping stays as it is. There are edge cases. Both values are false until the first emission arrives. A VIP user always gets false. vipUserInvoker is read only when a result comes in, so a VIP change with no new emission leaves the value as it was, the same as _isUnlocked. The sodacam unlock extensions need a matching accessor so features can read it. A test should feed locked+available, locked+unavailable and unlocked results, for VIP and non-VIP users, and check that the new value follows the rule while stateFlow() behaves as before.